The icon-and-title binding exposes vague field names (rootView, imageView, textView) that say nothing about which view each one is. Callers wiring up the hero show title should be able to reach the root, icon and title views by clear, specific names.

Right now IconTitleBinding holds three final, non-null fields: a ConstraintLayout called rootView, an ImageView called imageView and a TextView called textView. The constructor takes them in that order and assigns each one. The names are generic. For the icon in particular, nothing ties it to the hero show item title, and the surrounding hero code names views like ibHeroShowItemSubscribe and tvHeroShowItemPlayNow. I will rename the fields and the matching constructor parameters to rootLayout, ivHeroShowItemTitle and titleText. I will keep the types, the @NonNull annotations and the parameter order as they are, so the only difference is the names.

This is a pure rename, so every caller that reads rootView, imageView or textView breaks at compile time. I still need to search the project for those uses, probably in the hero show code, and update them. The layout's view ids probably need to agree with the new names too. No behavior should change. A check that the project compiles and that the hero title still shows its icon and text is enough.